The four-float easing curve used across the animation code is called `Keyframes`. It is not a keyframes spec, it is a cubic Bézier easing, so the name is misleading. I want it renamed throughout. The launch-coroutine test should build its easing under the new name and behave as before.

The type takes four floats as control points, such as (0.4, 0.0, 0.2, 1.0) in `TransitionState` and (0.3, 0.0, 0.7, 1.0) in `AnimatedPainterNode`. It is assigned to `Easing` fields, so it is plainly a cubic Bézier easing curve. Calling it `Keyframes` suggests a multi-point keyframe spec and hides what it does. I am renaming the type to `CubicBezierEasing` rather than adding an alias or wrapper. A second name for the same curve would keep the confusion alive.

Every constructor call and field type has to follow. That covers `AnimationLaunchCoroutine`, `FadeSequenceAnimation`, `FadeSequenceWithEnd`, `ShimmerEntryAnimation`, `TransitionState` and `AnimatedPainterNode`. I leave the field and parameter name `keyframes` alone for now to keep the rename narrow. In `AnimationsTest` only the import and the linear (0, 0, 1, 1) construction change. The test still has to show that advancing the looper clock calls "first" right away and runs the shimmer and the two fades, and that the rename changes no timing.